The flashcard settings screen still calls the action bar, fragment manager and base activity through short, meaningless names such as H(), c_2, t().c(true), n().a(...) and w(). These calls are hard to read and easy to get wrong. The screen should use the descriptive support-library and base-class names that the other activities are moving to, and its behaviour should stay exactly as it is.

Right now FCSettingsActivity reports its screen category through H() returning c_2.FLASHCARDS. In onCreate it configures the action bar with t().c(true), t().g(false), t().e(icon) and t().g(R.string.flashcard_main_settings), and it finds its fragment with n().a(R.id.settings_fragment). In onOptionsItemSelected it returns early when w() is true. Nobody can tell from those names that they mean home-as-up, logo use, icon, title, findFragmentById and navigation handling. Also, t().g is overloaded: one call disables the logo and another sets the title. The sibling activities (WissenwertesActivity, FCAddingCardsActivity, FCDetailSettingsActivity) are getting the same cleanup, so this file should match them.

I'll map each call one to one. H() and c_2 become getScreenType() and ScreenType. t() becomes getSupportActionBar(). In order, the calls become setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setIcon and setTitle. n().a(id) becomes getSupportFragmentManager().findFragmentById, and w() becomes handleNavigation(). The isDrawerEnabled guard around the icon stays as it is. The base class ActionBarActivity must actually declare getScreenType, ScreenType and handleNavigation, or the @Override fails to compile, so I still need to check it. A quick check afterwards should confirm that the up arrow, the title, the icon when the drawer is off, and the fragment lookup all behave the same.